Reading two CRLs or two certificates from one concatenated stream with our certificate factory fails today. The first call consumes or closes the caller's stream, so the second call gets nothing. It should behave like the JDK factory: leave the caller's stream open and positioned just after the object it parsed.

Right now engineGenerateCRL and engineGenerateCertificate wrap the caller's stream in a BufferedInputStream inside try-with-resources. Closing that wrapper closes the caller's stream. Anything the wrapper read ahead into its buffer is also lost to the caller. isPEM marks with a limit equal to the header length, which only covers the sniff. The plan is to stop closing the stream and to parse in place when the stream supports mark. isPEM then marks with no limit, so the native parser can rewind to a point it has already passed. Streams without mark support still get wrapped and are read to the end. Rather than claim that case works, I'll document it as a limitation. I'll also need to check that the native PEM and DER readers actually stop right after one object and leave the stream there.

In this CRL test I'll feed the same encoding twice through a SequenceInputStream wrapped in a BufferedInputStream, so the stream supports mark. I'll discard the first CRL and check that the second still parses and verifies, for both crl.pem and crl.der. The certificate test does the same with two concatenated PEMs in a ByteArrayInputStream and compares the results against the JDK.